The comments around `adjustImageSize` in `NewStaggerGridView` describe the image scale as a 320 dp width. They give a 3x-density example (960 px wide, 1200 px tall for a 1080×1350 image). That does not match what `Utils.getRealPixel(320)` returns. Anyone reading the comments gets the wrong idea of how big in-range cells are, and of what decode size Glide receives. The comments should describe the real behaviour, with a correct worked example. The layout itself should not change.

`adjustImageSize` computes `scale` as `Utils.getRealPixel(320)` divided by the source width. For ratios between `shortRatio` and `longRatio` it sets `targetHeight` to height times that scale. The Javadoc and the inline comments call this a 320 dp width. They claim the 320 dp scale is used instead of `columnWidth`, as if the two differed. As I understand it, `getRealPixel` maps from a 720-wide design canvas to screen pixels, not from dp. I still need to check that helper before I write this down. If it holds, 320 of the 720 design pixels is half the screen less 40: the column width. On a 1080 px screen that is 480 px. A 1080×1350 image then scales by 0.444 to a height of 600, not 1200. The old example is off by a factor of two, and the note about not using `columnWidth` is misleading.

I could replace `getRealPixel(320)` with `columnWidth` so the code says what it means. That is a behaviour change, though. Rounding in how `columnWidth` is computed could shift cell heights by a pixel and change Glide's decode size, so here I only correct the comments. The Javadoc sentence, the block above `scale`, and the comment in the in-range branch all need updating. Nothing else does. If anyone adds a test, it should pin that a 1080×1350 image on a 1080 px screen yields a `targetHeight` of 600, with both icon layouts gone.